The desktop app's API client has no way to reach several server features that other parts of the app already model. It cannot ask for a company's prepaid credit status, open or follow a credit checkout, or resume or cancel one. It cannot accept or replan an independent quote, find the accepted quote for a service, or fetch the invoice draft built from that quote. It also cannot read or edit the company's collaborator directory, or see and change which collaborator a service is transferred to. These calls are wanted so the screens built on these models can talk to the server.

Today the client covers the subscription side of billing.php. It has a call that returns the billing portal URL and only accepts an https reply, plus the subscription sync. On company_quotes.php it has the quote numbering request. Those quote calls already honour independentQuoteTestBase: when it is set, they go through requestUrl against that base, and otherwise through the normal request path. Nothing covers prepaid credits, quote acceptance, the quote linked to a service, the quote invoice draft, or collaborators. The parsing for those replies lives in types and functions outside this class: CreditStatus, CreditSyncResult, CreditResumeResult, quoteForServiceResponse, acceptedQuoteInvoiceDraft, and the collaborator parsers in the model package. The missing piece is the transport layer that calls the server and hands each reply to its parser.

For credits I follow the subscription pattern. Each action is one POST to billing.php with "action" and "company_id", plus any extra fields. A small private helper builds that body and takes a JSONObject builder lambda, so five near-identical methods don't each repeat the body construction. Status and resume only need the company. Checkout adds package_id and request_id, and sync and cancel add request_id. Each parser gets the companyId, and where relevant the requestId, so it can check that the reply belongs to the request that was sent. I keep that checking in the parsers rather than in the client. The credit types are not imported from the model package, so they probably sit in this api package. I still need to confirm that creditCheckoutUrl exists with the signature I'm calling.

The quote calls must respect independentQuoteTestBase just like the numbering call, otherwise tests pointed at a fake base would hit the real server. Acceptance is a POST whose body the caller builds, since it carries either an accept or a replan action. It returns the raw JSONObject, because the caller decides how to read the outcome. quoteForService and quoteInvoiceDraft are GETs with query parameters. They hand the response to the existing helpers along with serviceId and quoteId, so a reply about some other quote or service can be rejected.

The collaborator calls go only through the normal request path, with no test-base branch, which matches how the other non-quote calls work. The directory is a GET by company_id. A collaborator mutation POSTs the pending mutation's own body, and the parser receives that pending object so it can match the echoed request id. The service collaborator snapshot is a GET by company_id and source_id. Its mutation POSTs and parses with the snapshot's company and source ids plus the pending mutation. This way a stale or mismatched reply is caught by the same parser that reads the GET.

On edge cases, I add require guards so a zero or negative id fails fast instead of sending a meaningless query. The guard is companyId > 0 on every GET, and the quote-draft call also requires quoteId > 0, and the service-collaborator GET requires sourceId > 0. quoteForService returns null when the service has no accepted quote. That depends on quoteForServiceResponse producing null, so I'll check it does. Nothing else needs to change, as long as the model functions' signatures match these calls.

Tests should pin down the wire format. Each credit action should send the right action name, company_id, and package_id or request_id. Quote calls should go to independentQuoteTestBase when it is set and to the normal path when it is not. The query strings should carry the expected parameters, and invoice_draft=1 should be present for the draft call. The require guards should reject non-positive ids. Collaborator and service-collaborator mutations should pass their pending request through to the parser, so a reply with a mismatched request id surfaces as an error.